The class that represents a single cell within a row has an opaque, numbered name. That name says nothing about what the type is. It shows up everywhere cells are read or written: page layout, table column info and sheet data access. We want the type to carry a descriptive name, so code that touches cells is easier to read and maintain. Cell behaviour must not change.

Right now PageContext refers to the cell type in several places. One is the loop over rowSegment.getCellAt, where cells are checked against firstCol and lastCol before writeEmptyCells fills gaps. Another is the signature of createCell, which hands the cell to a new CellLayout. It also appears in the local variables that read cell.cell when building cell text and when wrapping rotated text. In each of these spots the type name is pure noise. I plan a straight rename to RowCell rather than an alias or a subclass. A subclass would leave two names in circulation and blur which one to use. The static helpers applyConditionalFormatting, getCellKey and formatValue move with the class.

This is not a one-file job, because the type crosses file boundaries. CellLayout's cell and valueCell fields and its constructor have to agree with what PageContext passes in. SheetData's getCellOrCreate, getCellIfExists, getCellForWrite, getCellByName and seekCell return it, and ColumnInfo consumes those results. I also need to update the CellLayout doc comment, and probably sweep the rest of the project for any remaining references. Nothing should change at runtime. The test that matters is that the existing layout and sheet-data tests compile and still pass unchanged.